The leave screen offers no way to see all of an employee's leave requests at once or to withdraw one that is still pending. Users need a dialog that lists every leave request, lets them cancel a pending one from its card, and has a Close button that dismisses it. Without this, a pending request cannot be taken back from this screen.

LeaveApprovalsContent currently has nothing that shows the full leave history in a dialog. The card for a single leave already exists as checks.Checks.leaveHistoryCard, which takes a leave.LeaveHistoryItem and a cancel callback. I will reuse that card rather than build a new row, because it probably already decides when the cancel action applies, for example only to pending requests. The dialog is the material3 dialog call o_2.b. Its dismiss slot and a Close TextButton both receive onDismiss, so tapping outside the dialog and pressing Close act the same way. The body loops over the leaves and draws one card per item. Each card's callback passes its own item to onCancel. That capture is safe because Java's enhanced-for variable is effectively final.

The list is raw, so each element is cast to LeaveHistoryItem, and a wrong element type would throw. An empty list simply shows a dialog with only Close. Cancelling a leave does not close the dialog. The caller has to supply the cancel callback, and the merged one-argument callback class m1.w0 already has a kind for this, kind 15. Tests should pin down three things: Close calls onDismiss, exactly one card appears per leave, and cancelling a card calls onCancel with that card's item.